Each page activity (info, point of interest, tour selection, map, events and probably others) repeats the same onCreate block: if the app data isn't loaded, send the user to the launcher and close. Keeping that check in one shared place would keep the copies consistent and stop new pages from drifting.

Right now every page activity's onCreate calls super.onCreate, then checks AppManager.getInstance().appIsLoaded(). If the app isn't loaded, it starts NorvelorMainActivity through an Intent on the application context, calls finish(), and returns before setContentView. The code is identical in InfoActivity, PointOfInterestActivity, TourSelectionActivity, MapActivity and EventsActivity. Each of those files imports NorvelorMainActivity only for this, and some also import Intent or AppManager only for it.

I'll move the check into a protected method on StyledActivity that returns true when it has started the launcher and called finish(). The page activities extend NavbarActivity, and I assume it descends from StyledActivity; that still needs a check. Each page then calls the method and returns early, which keeps the order after super.onCreate. I'll prune the imports file by file. InfoActivity still uses AppManager, and TourSelectionActivity still needs Intent. A test should open a page with the app not loaded and confirm the launcher starts and the page finishes without inflating its layout.